Several cloud-disk tests seed folder rows by hand, and each one spells out every column, including a real_path that has to be built by joining dir and name. That duplication is easy to get wrong, especially for nested folders. Seeding a folder should take one call, the way seeding a file already does.

In PanGroupFileTest, and in the home-move, save-mine and share-list tests, each folder is added straight into store.rows("folder") as a Rec. The Rec carries id, uid, group_id, dir, folder_name, real_path, type "folder" and delete_time 0L. The real_path is typed by hand. For a root folder it is "/" plus the name, and for a nested folder like 影像 under /病例资料 it is the dir, then "/", then the name. Files already have a storeFile helper in TestServer, so folders are the odd ones out.

I'll add a storeFolder(id, uid, groupId, dir, folderName) next to storeFile. It derives real_path from the dir, with a special case so that a root dir "/" does not give a doubled slash. It adds the row to the server's store and returns it, so a caller can keep it if needed. This test then needs one call for its group folder (group 6101, dir "/") and a static import. The other tests switch over the same way. The rows should be exactly the same as before, including the nested case, so the existing assertions keep passing without edits.